In the chat screen's emotion picker, the delete cell at the end of each page does not remove an inserted emotion as a whole. With "你好zaltetro_f001" in the input and the cursor at the end, pressing delete strips only the last character and leaves a broken fragment of the emotion code. Delete should remove the entire emotion code in one press, so the text goes back to "你好". Otherwise users must press delete many times and risk sending garbled codes.

Clicking a grid cell where (count + 1) % 21 == 0 acts as delete. The handler copies the 12 characters before the cursor and checks whether they start with "zaltetro_". If they do, it deletes those 12 characters. Otherwise it deletes one character. But an emotion id is "zaltetro_" (9 characters), plus "f", plus three padded digits, which makes 13. The 12-character window starts one character past the "z", so the prefix check never matches and only one character is removed. The comment has the same miscount: it says the prefix is 8 characters and the id is 12.

The fix is to use 13 everywhere the emotion length appears: the bounds check, the buffer, the getChars range, and the delete range. The comments also need to say 13, including the one by the emotionId padding. The padding (f00, f0, f) keeps every id the same length, so a fixed-width look-back is still right, and I don't need to search backwards for the prefix. Edge cases stay as they are: with fewer than 13 characters before the cursor, the other branch removes one character, and at position 0 nothing is removed. A test should insert f001 after "你好", put the cursor at the end, click cell 20, and expect exactly "你好".